When a product in the group video grid has no matching playlist entry, the page should stay empty and start no download. Today it seems to go on with a missing video id and builds a bogus download key from it. That key should never be formed or used.

The code reads the product id for the current position from the content and language, then looks up `videoId` in the playlist map by that id. An unknown content or an out-of-range position throws, and the catch below leaves the page empty. A missing playlist entry does not throw, though: the lookup just returns null. The code then goes on and builds `videoIDID` by string concatenation, which gives something like "null7". The rest of the setup, including the refresh view and the download, probably runs with that key. So the comment that claims all three cases are caught is wrong for the playlist case.

I'll return right after the lookup when `videoId` is null, and fix the comment to say this case returns instead of being caught. I prefer this to throwing just to reach the catch, because an ordinary missing key is not an error. Checking `containsKey` would miss an entry that maps to null, and the null check covers both. A test should load a product that has no playlist entry and confirm that no download starts and the page stays empty. Products that do have entries should still get the concatenated key.